Several methods in GetPictureFragment assign a result to a local variable only to return it on the next line. The same habit shows up in sibling fragment factories. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In GetPictureFragment, onCreateView inflates R.layout.fragment_get_picture into a local named view and then returns it. handleImageBeforeKitKat takes the Uri from the intent, passes it to getImagePath with a null selection, stores the result in imagePath, and returns that. Neither local is used for anything else, so each one is just a redundant temporary. Returning the expression directly keeps the same calls, arguments and order of evaluation, including the null root passed to inflate. The getInstance factories in VolunteerNewsFragment and IntangibleFragment follow the same pattern, and I'm tidying them in the same pass.

I'm deliberately not touching anything else here, such as the null parent passed to inflate. That would change behaviour and belongs in a separate decision. The rewrite is purely mechanical, so no new test is needed beyond confirming the dialog still inflates and picks images the same way.